Right now any player can run "/af reload" and reload the plugin's data, because the command has no permission check. Reload should be for admins only. A player without admin permission should get the standard no-permission message, and the console should still be able to reload.

At the moment onCommand sends "info" and "reload" with one argument straight to infoCommand and reloadCommand, and the comment says neither checks permissions. The branches below it, such as "create", already check whether the sender is a Player and then test a permission before going on. I want reload to work the same way. A Player without "AF.admin" gets MessageUtil.getMessage("General.NoPerms") and the method returns false. Any sender that is not a player, such as the console, falls through to reloadCommand as it does now. Info stays open to everyone, so I will change the comment to mention only info.

Returning false probably makes Bukkit also print the command's usage line. The test should pin that down. It should run "af reload" as a non-admin player, for example Bob, and check that he gets exactly the no-permission text followed by "Usage: /af help". It should also check that the console reload still reports "Read again".